The TV show screen has two failures. If an earlier fetch of popular shows or search results came back with no list, the next load crashes before it starts. And the recently viewed strip can appear after the user has already started a search. Loading should always start from a clean, empty list, and the strip should stay hidden during a search.

In onPreExecute for the popular/search load, the code clears popularImageItems in place before handing it to popularViewedLayoutAdapter. That assumes the field is never null, but a fetch that got no list leaves it null. The next load then throws on clear(). I'll assign a fresh ArrayList instead and pass that to the adapter. This avoids a null check and gives the adapter an empty list while the fetch runs. Other places that set popularImageItems from a fetch result, and the adapter's handling of a null list, still need a look.

The recently viewed task's onPostExecute shows the strip whenever recentlyViewedImageItems is non-empty. If the user starts a search while that task is running, the strip appears over the search results. I'll also require !searchMode before making it visible, so only the progress bar is hidden in that case. Tests should cover a load after a null fetch, and a search begun before recently viewed finishes.